On the blacklist screen, unblocking users misbehaves. If I tap unblock on one user and then on another before the first reply arrives, the wrong row can disappear, or a row can vanish even though the server refused the unblock. After pull-to-refresh, stale rows can stay visible until new data comes in. After a failed page load, the next load skips that page. The list should always drop exactly the users the server actually unblocked, and paging should not lose pages when a request fails.

Right now, `craftsmanListItemClick` saves the tapped index in `mPosition`, and `cancelBlockSuccess` later removes `mBlackList` at that index. The field comment says this only works if the list does not change between the tap and the reply. It breaks when there are two quick taps, when a refresh happens, or when a page is appended or cleared in between. Then the index points to a different user, or past the end of the list. In the presenter, a non-zero response code only calls `showTip`. So the view never finds out that a particular request failed.

I want to track requests by the row objects, not by indexes. Each tap appends the tapped `BlackListBean` to a pending list. A success takes the oldest pending bean and removes that bean from `mBlackList`. A failure just drops the oldest pending bean. This treats replies as coming back in the order they were sent, which I believe holds for this request flow, though it still needs a look. Removing by object also does no harm if a refresh has already cleared that bean. For the queue to stay matched, every reply has to reach the view, so the presenter's non-zero branch must also call `cancelBlockFail`.

Two small paging fixes go with this. On refresh, after clearing `mBlackList`, I call `notifyDataSetChanged` so the adapter stops showing old rows. In `getBlackListFail`, I decrement `currentPage` because `LoadData` increments it before sending, and otherwise the next request would skip the failed page. Tests should cover two taps followed by success then failure, a refused code leaving the list unchanged, and a retry after a failed load requesting the same page.